Callers of TalonariosDao and ReclamosDao lookups have to cast the result of get() back to the concrete entity type, as in the "Remito" booklet lookup and the client's claim lookup in VisitaTecnicoActivity. These casts add noise and move type mistakes from compile time to run time. The DAOs should hand back the right entity type directly, so callers need no casts.

Right now VisitaTecnicoActivity casts three DAO lookups: the result of TalonariosDao.get("Remito") and TalonariosDao.get(idt) to Talonarios, and the result of ReclamosDao.get(cliente) to Reclamos. That probably means the DAO get methods are declared with a general return type, maybe Object or a shared base entity. The casts only fail at run time, so a DAO change that returned the wrong entity would compile without complaint. The cleaner fix is to make the DAOs return the concrete type, through a generic base DAO or narrower overrides, instead of adding more casts or helper wrappers in callers. That work is in the DAO classes, which I still need to open and check. Once they return Talonarios and Reclamos, the casts here can go.

Behavior should not change. The id -1 check on the "Remito" booklet still disables printing, and the null check on the claim still falls back to 0. Other callers of these DAOs across the project probably carry the same casts and should be cleaned up as well. The build compiling with the casts gone is the main check. A small test could confirm that get("Remito") still returns a Talonarios with id -1 when no booklet exists, and that get(cliente) returns null for a client with no claim.